When a RecyclerView adapter has both a footer view and a load-more listener set, the footer never appears. Only the load-more row is shown at the end of the list. Both should be visible, with the footer just above the load-more row, so that screens with paginated lists can still show their footer content. Lists with only one of the two should behave as they do now.

Right now `isFooterPosition` treats only the last position as a footer row, and only when `footer` or `loadMoreListener` is non-null. `getItemViewType` returns 2 for that row. When `onCreateViewHolder` gets view type 2, it picks between the load-more view and `footer`, and the `footer` branch is the else branch. So when both are set, that one row becomes the load-more view and the footer is never inflated anywhere.

I want the second-to-last position to count as a footer row too, but only when both are set. That row needs its own view type, 3, which `onCreateViewHolder` maps straight to `footer`. Type 2 keeps its current meaning, so the load-more path and the single-footer path don't change. I'll add a separate type rather than making type 2 depend on position, because `onCreateViewHolder` only receives the view type, not the position. I also need to confirm that `getItemCount` already reserves a row for each of footer and load-more when both are present. If it doesn't, position count−2 would eat a data item.

The `&&`/`||` precedence in the new condition must read correctly. `isHeaderPosition` is checked first, so the header still wins on very short lists.

Tests should cover:
- both set: type 3 at count−2 holding the footer, type 2 at count−1 holding the load-more view;
- footer only, and listener only: a single type 2 row at the end;
- data rows keep their layout ids.